The image gallery adapter's view holder calls methods under unclear one-letter names: binding.e(), d() for the row position, and a(), b() and c() on the AlertDialog builder. These do not match the documented methods of the binding, view holder and dialog builder classes. The click path also reports an opened image through onSettingChanged rather than the gallery callback. The adapter should build against the real APIs and readers should be able to follow it. Tapping, downloading, opening and confirmed deletion of images must keep behaving as they do today.

Today the holder passes binding.e() to the ViewHolder constructor and reads its row with d() every time it indexes images. It builds the delete confirmation from chained a(), b() and c() calls. Going by the arguments, those calls set the title, message, positive button, negative button and icon, and the last c() shows the dialog. The names tell a reader nothing, and they are probably not methods that ImageActionBinding, RecyclerView.ViewHolder or AlertDialog.Builder offer. An existing file is handed to clickListener.onSettingChanged, which does not fit an image being chosen.

The fix is to call each API by its real name. That means getRoot() for the binding, getAdapterPosition() for the position, and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show for the dialog. The existing-file branch should call onImageChosen with the same path, id and editable flag. Mapping the order is the risky part, because a() and b() each appear twice with different meanings. The first a() takes the title string and the second takes the delete button with its handler. The first b() takes the message and the second takes the cancel button. The first c() takes the drawable and the second takes no arguments, so it is show(). I'll keep the branching as it is: a missing file goes to onImageReplaced only when AppUtils.isNetworkConnected is true and otherwise to a toast. I'll also keep reading the position inside deleteImage, so it is taken at confirmation time, and update that comment to say so without the old name.

The sibling adapters, RecentImageAdapter and SnagImageGalleryAdapter, carry the same pattern and are being cleaned up alongside this one. Other files probably need the same treatment, and I still need to check that clickListener's type really declares onImageChosen with a (path, id, editable) signature. getAdapterPosition() can return NO_POSITION if the row is removed while the dialog is open. That is a concern to keep in mind, not something this rename settles.

A test should check several things. Tapping an image whose file exists calls onImageChosen with that image's path, id and the editable flag. A missing file calls onImageReplaced with the position and image when online, and only shows a toast when offline. The delete button opens a dialog with the delete_image title, delete_image_alert message and alert icon. Confirming calls onImageSelected with the image at the holder's position, and cancel calls nothing.